Several local variables in the armor-level item class have names that mislead or say nothing. A single ItemStack is called `items`, and the incremented experience value is called `expd`. Other item classes have the same problem, with names like `temp`, `TLV`, `stt`, `lsit` and `par1ItemStack`. Please rename these locals to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the sub-item listing loop, the code builds one `ItemStack` per metadata value 0 through 3, applies the shared "Unbreakable" tag, and adds it to `list`. The variable is named `items`, which suggests a collection even though it holds a single stack. I'll call it `stack`, which matches the naming I'm using elsewhere, for example `temp` becoming `stack` in the food-collection helpers. In the experience-gain path, `expd` holds the stored int "exp" plus one. If it reaches `LV_needXP` for the current damage value, the item levels up and "exp" is reset to 0. Otherwise the incremented value is written back. Renaming `expd` to `exp` makes it match the NBT key it mirrors. I checked that no other local or field named `exp` sits in that scope where it would be shadowed or clash. The method's parameter is already named `item`, so I leave it alone.

This is a pure rename. The threshold comparison, the level increment, the reset and the message sends all stay identical. The only risk is a missed reference that fails to compile, and the compiler will catch that. The same kind of cleanup goes into the other item and tile classes at the same time. A test doesn't need new behaviour coverage. The existing level-up path should simply behave as before: below the threshold "exp" increments, and at the threshold the damage value goes up by one and "exp" goes back to 0.